The checkout confirmation screen no longer compiles against the rest of the app. The project has moved off the old Android support libraries to AndroidX. The contact helper now lives in the checkout module and works out the country itself. The price-taxes type has moved out of PriceUtils into the shared domain models, and it exposes its message resource under a new accessor. The screen must build again and behave as before: the help email and phone actions still work, and the taxes label still shows or hides by tax type.

Right now this fragment imports Snackbar, Fragment, ContextCompat, ResourcesCompat, Pair and the nullability annotations from the android.support packages. It pulls ContactsHelper from com.raldeno.business.helpers and passes countryCode into getEmailHelpContact, getPhoneHelpContact and formatNumberToE164. It types its taxes pair as Pair<Double, PriceUtils.FFPriceTaxesType> and reads the string resource through getValue(). It also overrides registerToEventBus as protected. Each of these points at an API that the shared code has moved away from, so the screen has to follow.

The AndroidX part is a mechanical remap. Snackbar moves to com.google.android.material.snackbar, Fragment to androidx.fragment.app, and ContextCompat, ResourcesCompat and Pair to androidx.core. The annotations move to androidx.annotation. The other views and the checkout datasource are making the same swaps. BaseCheckoutDataSource hands back the taxes pair, and it now imports androidx.core.util.Pair, so this fragment has to use the same Pair class or updateTaxes will not accept the value.

For the taxes type, I import com.raldeno.domain.models.FFPriceTaxesType directly. I compare against FFPriceTaxesType.NONE and pass getProductMessageId() to getResources().getString. FullItemView, FFWishlistCell and FFProductListingPageCell are being updated the same way, so all callers agree on one enum. The behaviour of updateTaxes stays the same. A null pair returns early. NONE leaves taxesTag as it was. Any other type sets the text and makes the tag visible. FullItemView guards against a message id of -1. This fragment has never had that guard, and I am not adding one here, because NONE is the only case it filters.

For contacts, I import ContactsHelper from com.raldeno.checkout.utils and call it with just the context. The helper works out the country internally, so countryCode is no longer passed to those calls. I keep the countryCode parameter on onContactPhoneClicked, and the dialog code that surrounds it, as they are. Whether countryCode is still needed elsewhere in those methods needs a look rather than removal in this pass. The null handling does not change. A null email shows the retry snackbar instead of firing an intent, and a null phone shows ffcheckout_generic_please_try_again_error with LENGTH_SHORT. formatNumberToE164 is still called before the phone null check. I should confirm that the relocated helper tolerates a null number the way the old one did.

I change registerToEventBus from protected to public. Java does not let an override narrow access, and the base class's event-bus hook has probably become public in the shared core. I am choosing to keep the override and widen it rather than drop it. Dropping it could change the default registration, and this screen explicitly returns false.

Tests should pin down three things. First, updateTaxes leaves taxesTag hidden for null and for NONE, and for another type it shows the text resolved through getProductMessageId(). Second, the email action shows the snackbar when the helper returns null and otherwise builds the intent. Third, the phone action shows the generic retry snackbar when no phone is available. A check that the fragment still reports false from registerToEventBus is cheap and guards the visibility change.